The add-to-cart presenter still reports its success event through the old EventHelp statistics helper. The rest of the app is moving to the shared analytics logger. This call should move as well, so that cart events go through the same path as other events and keep their shared fields.

On a successful self-cart add, SelfCartAddPersemter first hands the result to the view. It then logs "sellf_pd_api_add_to_cart_ok" with the productId under vL1 through EventHelp.instance. The shared fields go in as transferField. Failures log nothing. Other call sites, such as the coupon adapter and the module-19 view holder, now log through EventLogger.instance from the analytics package. This file is one of the last still tied to the old helper.

I'll swap the import and call EventLogger.instance.logEvent with the same event name and map. On the new API the shared-field parameter is probably named common rather than transferField, so I pass transferField as common by name. I still need to check that common takes the same type and is merged the same way. The order stays the same, with the view notified before the event is logged, and failures still log nothing. A test should confirm that a successful add emits exactly one event with vL1 set to the productId and the shared fields attached, and that a failed add emits none.